The IMPS account info screen does not build or work against the current libraries. Its view bindings name no view ids, its toolbar setup calls unclear one-letter action-bar methods, and it logs and reads the profile and IFI config through calls that no longer match the services it injects. The screen should bind its toolbar, account number, IFSC and cooling-period views, show the back arrow without a title, and keep its current behaviour. The same cleanup is going through the other activities.

Right now every `@BindView` on this activity has no id, so ButterKnife cannot tie `toolbar`, `accountNumberTv`, `ifscCodeTv` or `coolingPeriodTv` to anything. The toolbar setup calls `b(true)` and `c(false)` on the `ActionBar`. What those do is unclear from their names, though by position they are probably the home-as-up and show-title switches. The null-profile path reports through an unclear `h.a.a_2.d` call. The profile comes from `getCachedUserProfile()` and the cooling message from `getCoolingPeriodMessage()`, and those calls need to line up with what `UserProfileService` and `IfiConfigManager` expose now. I'll give each binding its layout id. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll report through `Timber.w`, the way the sibling activities are being moved. The other files go the same way, so a local helper would only make this screen differ.

For the service calls I'm switching to `getUserProfile()` and `getCurrentIfiType()`. The second one worries me. Its name suggests an IFI type, not a user-facing cooling-period message, and I still need to check what it returns before treating this as right. Two details also need a look. `getUserProfile()` is called twice, and `supportActionBar` is used without a null check, unlike the guarded version in `RequestSuperCardActivity`.

Behaviour should otherwise stay as it is. The IFSC is always set to "RATN0123456". With no profile, only the warning is logged, and the account number and cooling views keep what the layout gave them. A null, empty or whitespace-only message hides the cooling view even when `enableCoolingPeriod` is on. A test should pin down each of these: the IFSC text, the warning with the account number left untouched when there is no profile, the hidden view for blank messages, and the shown text when the flag is on and a message is present.